Kotlin call sites around favourites and list rows still go through Java-bean style accessors such as getItemData(), isFavorite(), is_favorite() and set_favorite(). The user song list's swipe handler reads awkwardly, and it differs from the rest of the list modes as those models move to plain properties. The wanted outcome: the row data, the row's favourite flag and the stored favourite state are read and written as ordinary Kotlin properties everywhere. Swiping must behave exactly as today: the stored state flips, the snackbar names the new state, and the swipe star shows what the swipe will switch to.

In the user song list mode, onSwiped checks that the holder is a ListAdapter.ListViewHolder whose getItemData() is a UserSongListData, then casts it. Inside a Realm transaction it calls songData.set_favorite(!songData.is_favorite()) and insertOrUpdate, and commits. After that it builds the snackbar text from is_favorite(), so the message reflects the new state. onChildDraw uses the same getItemData() check during ACTION_STATE_SWIPE. It picks star_swipe_off when viewHolder.isFavorite() is true and star_swipe_on otherwise. None of that logic needs to change. Only the way the values are reached changes.

The need comes from the models. UserFavoriteData is turning its private fields and hand-written accessors into public song_id and is_favorite vars. ListViewHolder probably gains itemData and isFavorite properties, and UserSongData probably follows the same pattern. Keeping the old functions next to the properties is not an option. For a property named is_favorite, Kotlin generates a getter with the JVM name is_favorite and a setter named set_favorite. Those collide with the hand-written functions. So the accessors have to go, and every caller must switch to property syntax, including TouhouSongSingerListMode, which also uses circleId, singerName, songId and songName. I can't leave any file half-migrated, and other list modes and adapters that call these accessors still need a look.

The edge cases are the ones the current code already handles. The toggle stays inside the transaction, with its set and insertOrUpdate followed by commitTransaction. The message must still be built after the commit, so it reads the flipped value. Rows that are not UserSongListData must still get neither a toggle nor the gold background and star. I also need to keep the behaviour where realm.close() runs after the block. On the other list's side, song_id stays the primary key, so insertOrUpdate still overwrites one record per song.

Since this is meant to change nothing for users, tests should fix the behaviour. A swipe on a song row should produce the song name plus add_favorite, a stored is_favorite of true, and the star_item_on icon. A second swipe should give remove_favorite, false, and star_item_off. The same toggle should work from the kana, circle, original-game and search lists. The favourites filter should keep only playable favourites. The user song list's swipe should be covered in the user-list tests as well.